In the home control details screen, the address-click handler names the emitted pair of addresses and labels `stuff`. That tells a reader nothing about what the pair holds. The variable should get a name that says it carries the addresses and their labels for the picker, so the picker code reads clearly.

In `onAddressClick`, `Observables.addressList` is subscribed with the "no address" string as its fallback label. Each emission is a pair. `first` holds the addresses and `second` holds their labels, and both are passed to `consumer.showAddressPicker` when a consumer is attached. The comment above already explains what the pair holds, but the lambda parameter is called `stuff`, so `stuff.first` and `stuff.second` hide that meaning at the call site. I'm renaming it to `addressesAndLabels`. That puts the meaning in the code itself, and a reader no longer has to rely on the comment.

I'm not unpacking the pair into two separate locals, because the current call shape is worth keeping. The change only touches the lambda parameter and its two uses. The subscription, the null check on `consumer`, the `flatMap` through `Services.homeControlServiceObservable(prefs)` with `take(1)`, and the argument order all stay the same. Nothing about behavior changes, so no new test is needed. Existing tests for the address picker flow should still pass as they are.